Opening corporate cards from the More menu shows an empty list instead of every card, and an account's card list may not load its cards either. The all-cards list and the per-account list should both display the cards they are meant to show.

Today the default-arguments form of createIntent, used when bit 2 of the mask is set, leaves accountId as null. That null goes into the EXTRA_KEY_ACCOUNT_ID extra, and the doc comment says null means "all cards". Probably the code that reads the extra treats a missing or null value differently from "no filter", so the More menu's entry ends up with nothing. The convention I'd rather use is an empty string for "all cards", so the extra is always present with a real value. I'll make the default "" and update both doc comments. Whatever reads the extra still needs checking, to be sure it treats the empty string as "show everything".

There is a second reason the list is empty. RaltaTiaListFragment.onViewCreated only calls attachView, which keeps the view but never loads. It should call attachAndLoad, still right after super.onViewCreated so the binding exists. The tests should cover both paths. One opens the list from the More menu item, starting the intent it fires, and checks that the card holder's last name appears. The other opens an account's list and checks the same for that account's card.